The chat screen opened from the cart test only checks that its communicator comes from the app. Nothing confirms that the chatbot service injected into the chat fragment is the same instance the app's ServiceLocator hands out. Now that the singleton component goes through module factories, a silent split into two instances would go unnoticed.

The test opens the chat from the cart flow. It asserts that Hilt is attached and that chat.communicator is the same object as the DistrictApp's chatCommunicator. Then it checks the page texts and that tapping the second row opens ChatMainWindowFragment. The singleton component's ChatbotService slot (case 45) is about to change. Today it calls ServiceLocator.getService directly with a null check. After the change it will return EdChatbotModule_ProvidesEdChatbotServiceFactory().get(). The Aerobar and Crystal slots get the same treatment. That factory probably still resolves through the ServiceLocator, but nothing in this test would notice if it built its own instance.

I'll add one assertSame, in the same style as the communicator check. It compares ServiceLocator.getService(ChatbotService::class.java) against chat.service. Identity matters here, not equality, so assertSame is the right call. The ChatbotService entry leaves the factory list in DistrictAppTest at the same time, so I want the sharing still pinned somewhere through the real injected fragment. The Aerobar and Crystal slots that move to factories probably deserve similar end-to-end checks, which still needs a look.